The camera plugin still imports CameraManager, CameraParametersBean and the image-upload helpers from packages inside the hybrid library. Those classes now live in the shared Android camera package and in the delivery business utilities. The plugin should compile against those homes, so picking or taking a photo and uploading it keeps working.

This plugin file pulls CameraManager and CameraParametersBean from com.jalvabex.hybrid.android.library.camera, and it pulls ImageUploadHelper and UploadResultListener from the library's utils.uploadimage package. Those types now sit under ca.jalvabex.android.camera and com.ca.jalvabex.delivery.business.utils.uploadimage, so the old imports go stale. The fix is to point the imports at the new packages. The class names are the same, so I expect no call sites to change, though I still need to check that the signatures match. Other imports stay as they are: PlugUtilConfigManager, HRSentryMonitor and UploadFileRequestParams are still under the hybrid library. The sibling parameter-parsing class in the plugin camera package needs the same CameraParametersBean import change. I should also search the project for any other place that still uses the old package names.

A Robolectric test should pin the behaviour down. With srcType 0, calling CallPhotoAndCamera and picking a picture from the album should upload it and reply with status 0 and the uploaded file id. With backgroundUpload set and an sn given, the photo should be queued in the UploadFileDao. That queue has to start empty in each test.